Several text composables, including the category header label, compute a FontWeight local that is never read: the Text call hard-codes SemiBold. The dead local and a stray blank line make the weight look configurable when it is not. Remove that clutter without changing any rendered output.

In CategoryLabel's invoke, the label is the category's emoji, a space and its display name. A local `weight` is set to FontWeight.Companion.getNormal() and never used, because the Text__4IGK_g call passes FontWeight.Companion.getSemiBold() directly. Someone reading it could think the header uses Normal, or that `weight` controls anything. I'll delete the unused local instead of passing it into the call. Passing it would switch the header from SemiBold to Normal, and nothing suggests that is wanted. I'll also drop the extra blank line after the imports. CurrencySymbolText has the same dead Normal local before its SemiBold Text call, so it gets the same cleanup, and other text composables probably need a look for the same pattern.

Behaviour shouldn't change. The label string keeps its single space even when the icon is empty. The Text arguments, including the $changed value 196608 and the default mask 131038, stay as they are. A test or screenshot should confirm that the header renders as "emoji name" in SemiBold. It should also cover the empty-icon case, where the label still starts with a leading space.